The create-voice input sheet, where the user describes their writing style and pastes a sample, is out of step with the rest of the humanizer feature. The action, banner and state types it uses have been reworked, and the details sheet now uses the shared humanizer input card, but this sheet still uses the old names and the old input field parameters. So it no longer builds. It needs to use the current types and the shared input card, so both create-voice sheets share one input component, and an empty field the user tried to analyse still shows as an error.

The sheet sends actions for every interaction. The header's close and back go through `CreateVoiceAction.Close` and `CreateVoiceAction.Back`, the two text fields go through `CreateVoiceAction.DescTextChanged` and `SampleTextChanged`, and the main button sends `CreateVoiceAction.Analyze`. It decides whether to show the banner by comparing `state.banner` against `CreateVoiceBanner.Hidden`. Each field is a `HumanizerInputCard` that gets a long list of arguments: `onValueChange`, `clipboardAvailable`, a `banner` from `highlightFor(state.highlightOf(...))`, `label`, `readOnly`, `borderWidth`, `imeActionNext` on the description card, `showCharacterCount`, an `onFocus` that records the focused field and brings it into view, and paste and copy callbacks. `highlightFor` maps `InputHighlightKind` to `NoneBanner`, `BlueBanner` or `ErrorBanner`.

That no longer matches the types around it. The actions are now separate top-level types: `CloseClick`, `BackPressed`, `DescChanged`, `SampleChangedEvent` and `AnalyzeClick`. The "no banner" value of the input banner is `NoneHighlightState`. The state's lookup is `highlightFor`, not `highlightOf`. The shared `HumanizerInputCard` now takes `text`, `onTextChange`, `maxLength`, `placeholder`, an optional `maxChars`, a `fieldStyle` and an optional toolbar. The details sheet already calls it that way, and it imports `SectionLabel` and `highlightFor` from this file, so this function is the one place that turns a highlight kind into a card style.

So I switch each call site to the new action types and the banner check to `NoneHighlightState`. Each card call shrinks to text, `onTextChange`, `maxLength`, placeholder, `fieldStyle` and the existing modifier chain. `highlightFor` changes its return type to `FieldStyle`, and the mapping follows how the card reads it. The card only marks `isError` when the style is `EmptyFieldStyle`. So `InputHighlightKind.Error` maps to `EmptyFieldStyle`, and both `None` and `Blue` map to `FilledFieldStyle`. I keep the `when` over the enum exhaustive, without an `else`, so a new kind still fails to compile until it is mapped. The details sheet depends on that. I could have kept a per-sheet style mapping or put the old banner parameters back on the card, but one mapping shared by both sheets keeps them consistent.

The card has no focus callback, so the `onFocus` lambdas that set `focusedField` and called `bringIntoView` on the description and sample requesters have no parameter to go to. The `bringIntoViewRequester` modifiers stay on both cards. I still need to check whether `focusedField` and the coroutine `scope` are used anywhere else in the sheet, and whether a focused field is still scrolled above the keyboard. The card does take `onPaste`, `onCopy` and `showToolbar`, but I am not wiring those here. The old paste and copy actions have no counterpart I can point to, so that needs a look against the new action set. The old `showCharacterCount` also has no direct equivalent, because a count only appears when `maxChars` is passed. That also needs a look.

Other code has to line up with this. The `unnamed` declarations for the actions, `NoneHighlightState`, the field styles, `InputBannerView` and `SheetHeader` must exist with these names. The state must expose `highlightFor(CreateVoiceField)` returning `InputHighlightKind`. Any other callers of `highlightFor` that expected an `InputBanner` need to be moved over.

A test should pin `highlightFor`: `Error` gives `EmptyFieldStyle`, and `None` and `Blue` give `FilledFieldStyle`. A UI test should check that typing in the description and sample cards sends `DescChanged` and `SampleChangedEvent` with the text cut at 100 and 500 characters. Header taps should send `CloseClick` and `BackPressed`, and the analyse button should send `AnalyzeClick`. The banner should appear only when `state.banner` is not `NoneHighlightState`.